When a connected DApp sends a WalletConnect v1 request the wallet does not handle, such as eth_signTransaction, a plain sign-transaction request, or a custom method, the wallet answers nothing. The DApp then waits forever for a reply. Unsupported requests should get an error reply saying "Method not supported", so the DApp can move on.

In WalletConnectV1Activity, the handlers for setOnEthSignTransaction, setOnSignTransaction and setOnCustomRequest only log the payload and return null. The request id is never answered. The DApp side of WalletConnect v1 keeps each call pending until it sees a result or an error for that id, so these methods hang it. The fix is to call listeners.rejectRequest(id, "Method not supported") in each of these three handlers. That sends an ordinary JSON-RPC error back on the same id. I am not trying to implement eth_signTransaction here. Sending back a null or empty result is worse than an error, because the DApp could take it for a success. The eth_sendTransaction and network-change handlers stay as they are.

For the test, I extend the existing happy-path test in WalletConnectV1ActivityTest. After the send succeeds, the dapp issues eth_signTransaction. The next message must carry the same id and an error whose message is exactly "Method not supported". Then the disconnect check still follows. The other test's name mentions rejected requests, but it now only checks rejected sessions, so I rename it to rejectedSessionIsAnsweredWithAnError.